The account selection presenter for payment fields is out of step with the rest of the app. The account list provider and the account mappers now work with the shared client model's bank account and default-account types, but this presenter still expects the older bank-account, bank-info and field-descriptor types and the old base field controller, so it no longer fits the pipeline. It also has a behavioural bug: when it looks for an account to preselect, it picks the first closed account instead of the user's favourite. It should be brought onto the shared types, and it should preselect the favourite account.

Right now the presenter extends BaseFieldController and imports BankAccountInfo from app.bank.BankAccountsData.Entry, IBankInfo, and FieldDescriptor. It builds an account selection, asks accountsPreparer.prepareAccounts for a Single of pairs of BankAccountInfo and IBankInfo, and passes them through AccountMapper and SelectAccountMapper. The other mappers and the settings gateway now use pairs of ClientInfo.BankInfo.BankAccountInfo and DefaultAccountInfo, and the gateway's listChatMessages returns that same type from prepareAccounts. So the old element types in this class no longer match the mapper's invoke signature.

I will switch the imports to app.model.ClientInfo.BankInfo.BankAccountInfo and app.model.DefaultAccountInfo, and type observableAccounts with those. For the field model, getSelectedAccount on TransferViewModel is read through the old FieldDescriptor type; I will read it through FieldConfig. I only call getName() on it, so the exclude-number logic stays as it is: a null name still becomes "". The conversion-mode check on PURCHASE_ACCOUNT or SALE_ACCOUNT also stays as it is. The base class becomes FieldPresenter. I still need to check that FieldPresenter provides getPaymentModel, getFieldModel and whatever else this abstract class overrides. Writing adapters that convert the old types would keep two models alive, and the mappers have already dropped the old ones, so I will not do that.

The search loop over it2 takes the first Account for which isClosed() is true. Preselecting a closed account is plainly wrong. The intent is probably to default to the account the user has marked as favourite, so the predicate should be isFavourite(). The break-on-first logic stays the same. If no account is a favourite, the result stays at whatever value it had before the loop. I still need to check how that case falls through further down.

Other files in the same package family change their mappers the same way, so the wider module should compile once this class matches. A test should check that, given several accounts where one is a favourite and another is closed, the favourite one is chosen. It should also check what happens when no account is a favourite. Finally, the excluded account number should still come from the selected field's name, or be "" when there is none.